Some local variable names in the CRUD classes are misspelled or misleading. "responsebilities" is a typo, and a query for links stores its result in a variable called "boxes". Please correct these names so the code reads clearly and is easier to search. Behaviour must not change.

In LinkCRUD, the method that looks up links where the user is `i.responsible` stores its query result in a local named `responsebilities` and returns it. BoxCRUD's matching method uses the same misspelling. A later method in LinkCRUD runs a `TypedQuery<Link>` bound to `checkDateBefore` and keeps the `List<Link>` in a local called `boxes`. That name was probably carried over from the box code and tells a reader the wrong type. Each of these names exists only inside its method, so I can rename them safely without changing any query, parameter or return value.

I rename the variables to `responsibilities` and `links`. I could inline the returns instead, but renaming keeps the diff small and matches the style used elsewhere. The typo should be fixed in both CRUD classes at once so they stay consistent. Other copies of the misspelling may exist and are worth a search. No new test is needed, and existing query tests should pass unchanged.